The reorder-virtual-card picker does not build or show its screen. The loader passes arguments the picker state does not accept and reports to the view model in a way that no longer matches it. The picker should open with its title and four reasons, and send the reason the user picks.

Right now the loader's `load` is an extension on `CoroutineScope` (imported under the unclear alias `g0_2`). It never uses that receiver. It builds `PickerStateLambda` with the named arguments `cardNumber` and `holderFirst` and hands it to `viewModel.showState`. But `PickerStateLambda` declares `ownerName` and `childName`: the title formats `ownerName` and the parent labels format `childName`. So the named arguments cannot bind. The view model probably exposes `updateState` rather than `showState`, which I still need to confirm. I'll make the loader a `suspend operator fun invoke()` so the view model can call it straight from its own coroutine without a scope receiver it doesn't need. I'll bind the masked number to `ownerName` and the first name to `childName`.

The existing defaults stay as they are. A number keeps its last four digits behind dots, a shorter number shows whole, and a missing card or profile gives an empty string. A test should build `ReorderVirtualPickerViewModel` for "kid"/"v1" and wait for the Screen step. It should check that there are four items, then click the fourth and expect `OtherReason("kid", "v1")`.